In AnimSolitaire, isCorrectCardSolitaire keeps its running tally of filled card slots in a local called countI. The trailing "I" says nothing useful and makes the method harder to read. Give the counter a plain, clear name without changing what the method returns.

isCorrectCardSolitaire loops a over countType and, in an inner loop, checks each cards[a][b]. It increments a local counter whenever both num and type are not -1, and any exception from a lookup is caught. At the end it returns true only if the counter equals exactly 52. The counter is named countI. The suffix is unclear, suggests an index or integer, and clashes with the comment's language about counting filled slots. Renaming it to count makes the intent obvious.

This is a pure rename inside a single method. The local is declared, incremented and compared only within isCorrectCardSolitaire, so no other code needs to change, and a local name cannot collide with a field in any meaningful way here. I keep the loop bounds, the try/catch and the 52 comparison exactly as they are. I am not tidying the if/else into a direct return, so the change stays behaviour-neutral. A test only needs to confirm that the method still returns true when exactly 52 slots are filled and false otherwise, which existing behaviour should already satisfy.